The three support buttons in SupportComposables build their click handlers from a class named A1.F. The name says nothing about what it does, so the button wiring is hard to follow and risky to change. The handlers should be built from a clearly named action class in a sensible package, with click behaviour left as it is.

Each of the three buttons follows the same pattern. It calls c.H() to fetch a remembered value. If that equals the empty sentinel, it creates a new A1.F(mutableState, n) with n set to 7, 8 or 9, stores it with c.c0, and casts it to i3.a as the onClick. The existing comment already notes that this integer is the only difference between the buttons. The trouble is readability. A1.F gives no hint that it is a state-driven action keyed by a code. I want a descriptive class, app.actions.StateAction, that takes the same constructor arguments and is used at all three sites.

I am keeping the integer discriminator and the remember/cache logic as they are. Splitting the handler into three separate classes would be more churn than this cleanup needs. StateAction has to implement i3.a, or the cast fails at runtime. It also has to handle codes 7, 8 and 9 exactly as A1.F does. Other callers of A1.F probably need the same update, and I still need to check for them. A test should confirm that each button's onClick produces the same state change for its code as it does today.